Across the app, response handlers create an empty ArrayList and then immediately overwrite it with the list parsed from JSON. This wasted allocation and dead code confuses readers, and it leaves unused imports behind. These redundant assignments should be cleaned up without changing any behaviour.

In ManagerAddressActivity's "alladdress" branch, mList is assigned a new ArrayList<AddressBean>, and there is even a comment noting that this list is replaced at once by JSON.parseArray. The first object is never read, so dropping the assignment and its comment changes nothing observable. Once that happens, ArrayList is no longer referenced in this file, so the java.util.ArrayList import should go too. I leave the existing control flow alone: the TextUtils.isEmpty guard, and the loop over mList, which still assumes parseArray returns non-null.

The same pattern shows up in FillinOrder, CommentAcytivity, OtherAddress, OrderListActivity, MainActivity, the left and right fragments and two others. I sweep them together and drop imports only where ArrayList is truly unused, since OrderListActivity still builds listToPy. This is pure cleanup, so the best check is that everything compiles and address lists still load as before.